The two camera backends each carry their own copy of the logic that selects a camera by id: validate the id, keep the current one, or move a running preview to the new camera. The copies already differ slightly. Selection should behave identically for both backends and be maintained in one place.

Today AndroidCamera and AndroidCamera2 each override open(String id) almost line for line. Both reject an unknown id with the same error log and return false. Both return true if that camera is already open, otherwise close(false) if a camera is open, then store mId and mFacing. They differ in how they recognise a camera and find its facing: AndroidCamera uses indexOf(id) and then facingOf(index); AndroidCamera2 uses CameraUtils.characteristics and CameraUtils.facing. They also differ in the final call. AndroidCamera2 calls open(), while AndroidCamera calls startPreview().

I will move open(String id) into AndroidCameraBase and have each backend supply only a protected facingOf(String id) that returns null for an unknown id. A null result then does both jobs of the old validity check and facing lookup. Using a separate isKnown method would make each backend look the camera up twice. The shared version ends in open(). I still need to check that AndroidCamera's no-argument open() restarts the preview the way startPreview() did. Tests should pin down four cases: an unknown id returns false and leaves the selection unchanged; reselecting the open camera returns true without closing it; switching cameras while open closes and reopens; and selecting while closed only records the id and facing and returns true.